Several test classes (HomeTest, AudioTest, EditorControlsTest) each carry their own copy of the same helper. It flips the app's write-settings app-op through the Robolectric shadow, between the fresh-install default and granted. The copies can drift apart, and every new test that needs this toggle has to paste it again. The wanted outcome is one shared way for any test to set that state, with identical behaviour everywhere.

In HomeTest, the install test defines a local `writeSettings` lambda. It calls `setMode` on the shadow of the activity's AppOpsManager with OPSTR_WRITE_SETTINGS, `Process.myUid()`, the activity's package name and the given mode. AudioTest has the same lambda, and EditorControlsTest has it as a private function. All three build the identical call, and only the receiver's context varies. The shared test utilities file already holds helpers like `launchApp`, `idleUntil` and `awaitCallback`, so a top-level function there is the natural home. It needs the Context passed in explicitly rather than capturing `activity`, because each test class owns its own `activity` field. That utilities file then needs imports for AppOpsManager, Context and Process. I document the meaning of the two modes once, which replaces AudioTest's inline comment.

Every call site becomes `writeSettings(activity, mode)`. HomeTest and EditorControlsTest import the new function and drop their now-unused `android.os.Process` import. AppOpsManager stays imported, since the tests still pass its MODE_ constants. In HomeTest the local lambda has to go, or it would shadow the import and fail at the new two-argument calls. The behaviour should not change at all. The tests themselves pin it down: with MODE_DEFAULT, Submit starts ACTION_MANAGE_WRITE_SETTINGS, and with MODE_ALLOWED the set-ringtone flow proceeds. They should pass unchanged.